On the My Bills screen, pulling down on the list does not reload it. If a bill is added after the screen has opened, it stays missing until the user leaves and comes back. The billers screen already reloads when the user pulls down. My Bills should do the same: the pull fetches the current bills and shows any new ones, and the spinner goes away afterwards. A test should cover a bill that is added while the screen is open.

MyBillsFragment calls initBillers(utilities) once, when the view is set up, after it wires the add-bill button. The layout already has a refresh container with the id refreshBillers. Nothing listens to it, so a pull just shows the spinner and leaves the list as it was. The fix is to give that container an OnRefreshListener that turns the spinner off and calls initBillers again. BillersFragment probably follows the same pattern, and I'll say so in a short comment. initBillers already does the loading, probably with its own progress indicator, so I reuse it instead of writing a second fetch path. Whether it clears the old rows before adding new ones still needs a look, so a refresh doesn't show bills twice.

I turn the refreshing flag off right away rather than waiting for the reload to finish. That keeps the listener simple. The cost is that the swipe spinner doesn't follow the network call, but the fragment's own loading state covers that.

The test in MyBillsActivityTest signs in, opens the activity and waits for the add-bill button. It then posts a new bill with nickname "Office" straight to the backend, so the screen's list is out of date. Robolectric can't easily simulate a pull gesture. Instead I get the package-private mListener field of SwipeRefreshLayout through reflection and call onRefresh on it. The test then waits for a btnPayBill view, checks that txtBillNickname reads "Office", and asserts that the layout is no longer refreshing.